SlotHolder imports Composer, ComposerImpl and the Function0/2/3 interfaces from short local packages (runtime, functions) instead of the real Compose runtime and Kotlin function types. Its types need to match the rest of the codebase so that callers and lambdas line up.

SlotHolder imports Composer and ComposerImpl from runtime and Function2 and Function3 from functions. addSlot also takes a fully qualified functions.Function0 as its fallback parameter. Other UI files are being moved to androidx.compose.runtime for Composer, ComposerImpl and MutableState, and to kotlin.jvm.functions and kotlin.Unit for the function types. SlotHolder's signatures would then stop matching the Function2 and Function0 instances that callers pass in. So I am pointing those imports and the inline Function0 qualifier at the androidx and kotlin.jvm packages.

ScopeUpdate, ComposableList and lambdas.ComposableLambda stay on their current packages, because their counterparts elsewhere are not moving with this step. Narrowing scope this way avoids renaming things that have no confirmed equivalent yet. The logic of addSlot does not change, including the check of bit 3 (mask 8) that nulls the lambda. A compile of every caller of addSlot should confirm that the Function0 and Function2 types now agree.